The photos tab of a profile has two problems. When a request fails it fires the same request again straight away, over and over, so with no network it spins and hammers the server forever. After the system recreates the fragment, it loses the user id it was built for. A failure should stop the spinner, and a recreated tab should still load the right user's photos.

Right now `Photos` stores `id` only in a field set by its one-argument constructor. When Android restores the fragment it goes through the no-argument constructor, so `id` is null and `getPhotos(id)` asks for nothing useful. The `onFailure` handler also calls `getPhotos(id)` again with no limit or delay, so a dead connection becomes an endless loop of requests. I'll put the id into the arguments bundle in the constructor and read it back in `onCreateView` before loading, because the bundle is what survives recreation. In `onFailure` I'll just hide `progressBar` rather than add a retry counter or backoff. That keeps this in line with the other fragments getting the same treatment.

Loading can now run more than once on the same instance's `photos` list, for example after a view is recreated. So `onSuccess` should clear the list before appending, or we get duplicate thumbnails. A test should cover three things: a failed request issues exactly one call and ends with the spinner gone, a fragment recreated from its arguments requests the same id, and two successful loads leave no duplicates.